When a user taps an area in the site picker, the chosen site name and tenant are committed right away, even if no city is picked afterwards. Backing out of the city list leaves the app holding a half-finished selection: a new area paired with the old city. The site should only change once the user actually picks a city, so site and city always match.

Right now the area adapter's click listener in SelectSiteActivity writes `siteName` and `siteTenantId` straight away. It then sets `mAreaId` and opens the city list. Only the city adapter's listener writes `cityName` and `cityId` and, per its comment, posts refresh_site. So if the user taps an area and then leaves without choosing a city, the shared site values are already overwritten while the city values are stale. Anything that reads them later probably sees an inconsistent pair.

I'll hold the tapped area's name and tenant in two private activity fields and copy them into `siteName` and `siteTenantId` at the top of the city click handler, next to the city writes. That keeps the existing comment true: both are set before refresh_site goes out. I keep `mAreaId` set on the area tap, because showCityList and the loading2 retry need it. A test should tap an area, back out, and check that the site values are unchanged. It should also tap area then city and check that both reflect the new choice.